Sharing an image from the WeChat share activity can crash. When the system fails to save the image to the media store, the app dies instead of reporting the failure. The share should fail gracefully and tell the user through the existing UI message path.

In the image-sharing branch, the code decodes the file at imagePath into a Bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails. That can happen on a storage or permission problem, or when decodeFile itself returned null and there was nothing to save. Uri.parse on null throws, so the whole share path crashes.

I'll store the returned string first and check it for null. If it is null, I post to uiHandler with obtainMessage(111, 2) and return. This reuses the handler's existing error signalling rather than adding a new dialog or toast path. I still need to check that the handler reads what 111 and 2 mean as a failure. A catch around Uri.parse would hide the real cause, so an explicit check reads better. Nothing else in the file needs to change. A test should force insertImage to return null and confirm there is no crash, the 111/2 message is sent, and no share intent is launched.